The subject screen no longer builds against the current version of the list-adapter library, because that library's adapter now expects the view holder type as well as the item type. It should compile again and keep showing the paper's questions in the five-column grid.

SubjectActivity builds a five-column grid and declares its adapter as BaseQuickAdapter<PaperList.ItemsBean>, with only the item type. The adapter class in the library version the project uses now takes two type parameters, item and view holder, so this declaration fails with a wrong-number-of-type-arguments error. I could drop the type argument and use the raw type. UserFragment's variable already does that. But then bindItem would lose its typed PaperList.ItemsBean parameter. So I supply BaseViewHolder as the second argument, since bindItem already takes a BaseViewHolder, and I do it on both the declaration and the anonymous class.

bindItem has no @Override, so it is probably a helper called from convert elsewhere in the anonymous class. I still need to check that this convert matches the new generic signature. The same one-argument form has already been fixed in SearchMoreActivity, ChooseSubjectActivty and UserFragment, and has to be fixed in any other adapters. A check should confirm that the project compiles, that the grid binds each item from paperList.getItems(), and that the string extra still reaches AnswerActivity.